The statistics presenter does not compile. Its logging, RxJava chain and chart code refer to library classes and methods by short, unclear names, such as `com.a.a.f`, `rx.b.h`, `j`, `Observable.a`, and setters like `c`, `e` and `h`. These do not match the public APIs of the logging, RxJava and MPAndroidChart libraries the project builds against. The screen loads signs records for a date range and plots them as one or two dashed lines, with an empty state when there is nothing to plot. It should build again and do exactly what it does now, using the libraries' real API.

Today the presenter builds a JSON params map with `startDate` and `endDate`, logs it, and requests the signs list. When it gets a non-empty list, `drawChart` pairs a single mutable `ArrayMap<String, List<Entry>>` with each `SignsEntity`. Each pairing adds points to "entries1" and/or "entries2", with x taken from `recodeTime` in seconds. It keeps the final accumulated map and turns it into line data with one dataset per non-empty series. That work goes through the API client's scheduler transformer and the view's lifecycle binding. The result reaches `view.showChart`, and if there are no datasets the empty layout with a retry listener is shown. `createDataSet` applies a fixed set of styling calls to each `LineDataSet`.

None of this resolves, because the calls use names like `f.a`, `Observable.a`, `.d().d(...)`, `.a(...).a(...).c(...)`, the chart data class `j` and the dataset interface `com.github.mikephil.charting.d.b.f`. Those are not the public names in the versions we compile against, so the fix is to map each one to its real API by what it does here. The logger call is `Logger.d`. The three-argument static factory taking a single-item source, a list source and a two-arg function is `Observable.combineLatest(Observable.just(...), Observable.from(entities), Func2)`, and the function method is `call`. The two chained single-letter operators are `last()` then `map(...)`. The two `a(...)` calls taking transformers are `compose`, and the terminal `c(Action1)` is `subscribe`. The chart data type is `LineData`, its list element type is `ILineDataSet`, and the dataset count check is `getDataSetCount()`.

I could instead wrap the libraries in small adapter classes that keep the short names, but that hides the real API and would need repeating everywhere. The other files touched alongside this one already map the recycler helpers, chart descriptions, limit lines and Rx operators straight to the public names. So I do the same here for consistency.

The risky part is `createDataSet`, where one letter stands for several setters and only the argument type tells them apart. `c(false)` is `setDrawValues`, `c(color)` is `setCircleColor` and `c(1f)` is `setFormLineWidth`. `e(3f)` is `setCircleRadius` and `e(false)` is `setDrawCircleHole`. `a(10f, 5f, 0f)` and `b(10f, 5f, 0f)` are the dashed line and the dashed highlight line. `a(9f)` is the value text size, `a(DashPathEffect)` is the form line dash effect and `a(color)` is `setColor`. `h(color)` is the highlight color and `h(true)` is the horizontal highlight indicator. `f(1f)` is line width and `f(false)` is draw-filled. `b(15f)` is form size and `g(false)` is draw highlight indicators. I keep the call order the same, because `setDrawHorizontalHighlightIndicator(true)` is followed by `setDrawHighlightIndicators(false)`, which probably overrides it.

The chain has two edge cases. `last()` errors on an empty stream, and the `isCollectionEmpty` guard is what prevents that, so the guard must stay. With Java's weaker generic inference, `compose` on a generic transformer needs explicit witnesses, so I write `ApiClient.<LineData>schedulerTransformer()` and `view.<LineData>bindLifecycle()`. The `bindLifecycle()` used in the API request probably still works unchanged, but I'll confirm that it compiles. Other files still carry the same kind of unclear names, and they need the same treatment, with the rest of the project checked too.

A test should pin down several things. A list with readings of both kinds should yield a `LineData` with two datasets, with entries in list order and x equal to the timestamp in seconds. A list feeding only one series should yield a single dataset. A result with no datasets should trigger `showEmpty`. Each created dataset should report the expected styling, including no drawn values, a circle radius of 3, no circle hole, and the given color as both the line color and the highlight color.